The "+N" day suffix on a flight's arrival time is wrong when a flight crosses a year boundary. For example, departing 31 December and arriving 1 January shows no "+1", because day-of-year numbers reset. The suffix should reflect the true calendar-day difference, including across new year.

The arrivalTime getter in Flight formats local_arrival as HH:mm. It then subtracts the dayOfYear of local_departure from the dayOfYear of local_arrival and appends " +N" when the result is positive. Near new year this breaks. A departure on day 365 or 366 with an arrival on day 1 gives a large negative number, so the suffix is dropped entirely. A difference of two or more days spanning the year end is also lost or miscounted. Year-end departures land on a day count that was never meant to wrap.

I'll convert both timestamps to LocalDate and use Joda's Days.daysBetween, which counts calendar days regardless of year. Using LocalDate keeps the existing intent that only the calendar-day change counts, not elapsed hours, so 22:00 to 06:30 the next day still gives +1. Adding a year offset to dayOfYear would be clumsy and get leap years wrong. The `> 0` check stays, so same-day or earlier-day arrivals still show no suffix.

Tests should pin down:
- 31 Dec to 1 Jan gives +1
- a leap-year 31 Dec case
- a +2 that spans the new year
- the overnight +1 example
- a same-day arrival with no suffix